The Discover tab's observers for its row list, favourites and request errors sit in the checkout package under misleading names, CheckoutObserver and EventObserver. They have nothing to do with checkout, so readers look in the wrong place and misread them. The wanted outcome is for them to live with the Discover code, under names that say what they observe, with unchanged behaviour.

Right now DiscoverFragment wires model.nextPage and model.favoriteUpdate to EventObserver with kinds 3 and 4, and model.checkoutState to CheckoutObserver with kind 5, and it imports both from the checkout package. Both classes take a DiscoverFragment and work only on Discover state. EventObserver updates the bucket list and favourites, and CheckoutObserver clears discoverBucketItem loading and shows the error. They depend on the fragment, and it on them, so they belong in the discover package. I move them and rename them DiscoverListObserver and DiscoverErrorObserver. Their bodies and kind numbers stay as they are. Being in the same package, the fragment no longer needs imports for them.

I keep this to a move and rename rather than folding the logic into the fragment, so behaviour is untouched. The checkoutState property keeps its name here. Other callers of the old names probably need a look. FragmentManufacturer is also renaming ResultObserver, to ReloadObserver. A test should confirm that kinds 3 and 4 still update the list and favourites, and that kind 5 still stops the loading indicator and shows the error.